The PNR history model uses generic field names: the PNR number is stored as a "label" and the journey date as "from". Anyone reading the adapter or the listeners has to guess what those mean. The model and every place that uses it should name these values as what they are, a PNR and a journey date. Behaviour stays the same.

Today the activity fills each LabeledValue from the history cursor. It sets the label from "_id" and the from value from "date_of_journey". The adapter then shows getLabel() in pnrTxt and getFrom() in journeyDateTxt. The check and remove listeners also read getLabel() to fill pnrInput or to call deletePnr. Locals such as adr and p hide the meaning further. Nothing is broken; the names are the problem. I could leave the fields alone and only add comments. Since the fields are public and used in only a few places, renaming them to pnr and journeyDate, along with their accessors, is cleaner and lets the compiler find every use.

This means the adapter, both listeners, the activity's loading loop and the comments that mention "label" and "from" all change together. Any direct access to the public label or from fields also has to move to the new names. It is probably worth a search across the project, since old names there would stop compiling. The getEntry null handling stays as it is. A test should check that a loaded row shows the "_id" value as the PNR and "date_of_journey" as the date, and that remove deletes by that PNR.